The spam filter panel, like the other screens in this package, still calls Material 3 through short, unclear helper names. Examples are H.Y0_2.b for text, H.G_2.c for the divider, and field reads such as .w and .l on theme objects taken from H.C_2.a and H.b1_2.a. Nobody can read what the panel draws or which theme colour and text style it uses without tracing those helpers. The panel should call the real, named Material 3 components and theme accessors. What it draws and how it behaves must not change.

Right now the panel's title and the contacts-permission warning are drawn by H.Y0_2.b. The separator above the contacts checkbox comes from H.G_2.c. The warning gets its colour by consuming H.C_2.a, casting the result to H.A_2 and reading field w. It gets its style by consuming H.b1_2.a, casting to H.a1_2 and reading field l. The sibling screens are being moved in the same way: Y0_2.b becomes TextKt.Text, A_2.w becomes ColorScheme.getError(), A_2.a becomes getPrimary(), and a1_2.l becomes Typography.getBodySmall(). So here I map w to the error colour and l to bodySmall. That fits the meaning: this is a small warning that contactsOnlyDenied must be resolved by granting contacts permission first.

I am swapping names only. The argument lists, the changed/default masks and the order of calls stay exactly as they are. That keeps Compose group keys and slot positions stable, including the skip check on (changed & 81) != 16 and the conditional warning group. H.G_2.c takes a modifier, thickness, colour, composer and two masks, which matches DividerKt.HorizontalDivider, so I call that. I could wrap these calls in local helpers, but that would just add another layer of indirection. Calling the library directly is clearer.

This file needs imports for TextKt, DividerKt, ColorScheme, ColorSchemeKt, Typography and TypographyKt. Other uses of H.* further down the file, and the androidx.compose.foundation.layout.b_2.g(4) modifier, still need checking. The same renaming goes on in OnlineTestScreen, BackupSettingsSection and ButtonLabelContent. A UI test should check three things. The warning appears only while contactsOnlyDenied is true and sits below the checkbox. It uses the error colour and bodySmall style. The title and divider still render.